Callers reach group and chat screens through a service interface named `ContentService`. The name says nothing about its real job, which is navigating to group and chat screens. It should carry a name that describes that role, and every caller should use it so the intent is clear wherever it is looked up.

Today `AddressBookFragment` handles a child click by reading the `BuddyVo` from the backing list. It fetches `ContentService` from `ServiceLocator2` and, if that is non-null, calls `openUserChat` with the buddy's subject id, the User domain and the Chat category. Many other classes do the same lookup to call `openGroupAuto`, `openGroupComponent` or `openUserChat`. Those include the JS handlers, `ChatSchemeHandler`, the search screens, `PersonCardActivity` and the Kotlin router closure. The interface only ever serves navigation, so its name misleads.

I'm renaming the type to `GroupScreenNavigator` rather than adding a new interface next to the old one. A second interface would leave two lookup keys for `ServiceLocator2`, and a caller could miss its registration. That means every import and every `getService(...class)` call has to move together. The registration site probably needs the same update, so I'll check it. Each null check and the click's true return stay as they are. A test should confirm that a registered implementation is still found under the new key and that `openUserChat` still receives the same arguments.